The test helper that checks whether an image view has loaded its picture only works for 480-wide video thumbnails. Tests that wait for 24-wide profile photos each repeat the same drawable-and-width check inline. One shared check for any expected width is wanted, so these tests stay short and consistent.

In the shared test base class, showsThumbnail checks whether the view's drawable is a BitmapDrawable whose bitmap is 480 wide. That width is the video site's thumbnail size. The home tests also wait for the user's picture and the menu profile picture to load. Because the helper hardcodes 480, they spell out the same instanceof test and getBitmap().getWidth() == 24 check inline, which means HomeTest imports BitmapDrawable just for that.

I'll turn the helper into one that takes the expected width, and rename it, since it no longer only covers thumbnails. Its comment will name both widths: 24 for photos uploaded in the tests, 480 for video thumbnails. Every call site changes. The thumbnail waits in AddPopTest and HomeTest pass 480, and the two profile-picture waits pass 24. After that, HomeTest's BitmapDrawable import is unused and should go. The check itself stays the same, so the tests should pin down exactly what they do today.